On the brands list screen, some failures leave the user with nothing. When the server returns a body that is neither JSON nor the "#001" empty-result marker, the screen stops refreshing and shows nothing. The same happens when the request fails with a Volley error that is neither a connectivity-type error nor a ServerError. Both cases should show the server error view, so the user sees that something went wrong and does not stare at a blank or stale list. The categories, subcategories and products screens need the same behaviour.

In AllBrandsActivity's response handling, a body that fails to parse as JSON is checked against "#001". If it matches, the code clears the search items or marks the end of paging. Any other unparseable body only turns off swipeRefresh, and the user is never told anything. onErrorResponse has the same gap. NetworkError, AuthFailureError, NoConnectionError and TimeoutError map to showError(..., 8), and ServerError maps to 9, but any other VolleyError subclass falls through and nothing is shown. A parse error from Volley is one example.

I could add more explicit instanceof branches for the remaining Volley types. A catch-all is simpler and covers types nobody listed. So the ServerError branch becomes a plain else that shows 9, and the ServerError import is no longer needed. In the parse-failure path I add an else beside the "#001" check that also shows 9. Code 8 keeps meaning connectivity, and "#001" keeps its current empty-result handling. The comments need updating to match. I also fix the getHeaders comment, which wrongly says the token goes as request params when it is a header.

The categories screen has the same structure and gets the same two fixes. AllSubCategoriesActivity and AllProductsActivity use showNetworkError and get the same fallbacks. Their comments about a missing key leaving half-built lists also need rewording.

Tests should feed in a non-JSON body other than "#001" and an unexpected VolleyError subclass, and check that the server error view (9) appears. They should also confirm that "#001" still produces no error and that connectivity errors still show 8.